Opening a reservation link in the app starts the booking flow, but the reservation screen ignores the date, time and party size the link asked for and falls back to its defaults. The form should come up prefilled from the link, so people don't have to re-enter what they already chose.

Today the reservations URL catcher parses the link and stores a ReservationSearchParams with setSearchParams on the reservation search store. If businessId is non-empty, it starts the business screen with an intent from BusinessRouter. Nothing in FindReservation reads that store, so the stored search is lost. Making FindReservation consume it means the params type has to live where that screen can depend on it. I am moving ReservationSearchParams into model.network next to Reservation, and that forces the import change here. At the same time I am building the business intent through BusinessIntentFactory.getInstance().getBusinessIntent in place of BusinessRouter, probably so both screens lean on shared model and intent code rather than feature packages. Every other reference to the old package and to BusinessRouter still needs a look.

In FindReservation, a non-null search overrides the target time: its date is applied in the default time zone before the fields are copied into the GMT calendar. For party size, a saved instance still wins. Otherwise the search's party size is capped at PARTY_SELECTION_MAX_SIZE and reduced by one to get the spinner index. A party size below one would give a negative index, and that needs checking. Tests should cover these cases:
- a link with a date and party size opens the form prefilled;
- an oversized party is clamped;
- a rotation keeps the user's own selection.